The question screen for "find the difference" no longer builds. Its view binding now exposes the two child views as layoutFtd and layoutHelpsFtd, which follow the XML ids layout_ftd and layout_helps_ftd. The fragment still refers to the old ftdLayout and helpsFtdLayout properties. The fragment should use the current binding names so the screen compiles again and behaves exactly as before. Nothing the user sees should change: the heart count, the stars, hint reveals, question binding, and the star-fly animation should all work as they do now.

QuestionFtdFragment reaches its two child views through the generated FragmentQuestionFtdBinding. binding.ftdLayout handles loading the question and the revealAnswer/revealDifference hint events. binding.helpsFtdLayout handles updateHeartProgress, updateStars, bind, and getStarIv, which the star animation uses to work out its target point through TutorialViews.getPositionInParent. The binding class now declares those fields as layoutFtd and layoutHelpsFtd, and it looks them up by R.id.layout_ftd and R.id.layout_helps_ftd. As a result, every old reference in the fragment is an unresolved property and the module won't compile.

I could rename the XML ids so the generated fields go back to the old names. That would undo a naming cleanup that appears to be intentional, and other code may depend on the new ids, which I still need to check. The smaller and more consistent fix is to update the fragment's references so they match the binding. It is a mechanical rename. The types don't change (FtdLayout and HelpsFtdLayout), so all the method calls keep the same signatures and arguments. That covers InitHeartIcon, UpdateStarLayout, the two hint events, the star animation helper, and bindQuestion.

Edge cases are few, because the behaviour is identical. The binding's inflate path still throws a NullPointerException naming the missing id if either view is absent, and it still casts the root to ConstraintLayout, so nothing new can fail at runtime. I still need to search the project for other uses of ftdLayout or helpsFtdLayout on this binding, such as other fragments, tests, or tutorial code, since those would break the same way. I should also confirm that no other binding still uses the old names and is relying on the same identifiers.

The compiler is the main check here. For a test, an instrumented or Robolectric test that inflates the fragment and dispatches InitHeartIcon, UpdateStarLayout, and the two hint events would confirm that each one reaches the right child view. It would also check that bindQuestion loads the question into layoutFtd and binds layoutHelpsFtd with the same id.